In OptionList, the code that reacts to a changed list selection is harder to read than it should be. It copies listBox into a temporary local using an assignment inside the if condition. The result should read plainly and behave exactly as it does now.

When the selected index changes, the code stores it in listBox.selected. It then either sends a map-tag message ending in "<dm," or "<lm," plus the selection and ">\r\n" through THJava.sendLater, or calls handler.handleEvent. Both paths go through a local box that is assigned inside the null check, but box always holds the same reference as listBox. The alias does nothing and the assignment-in-condition pattern obscures the logic. I'll drop the local and use listBox directly in the check, the message building, and the handler call.

Behaviour has to stay identical. That means HttpTransfer.busy is still set only when there is no handler, the message text is unchanged, and handleEvent still receives the list box and 0. The beginUpdate/endUpdate refresh on the owner that follows is untouched. A test could pin the exact string sent for both a drop-down and a plain list with no handler, and that the handler receives the same box when one is set.